The components test and the composables it drives describe callbacks and content slots with function types and a unit value whose names (such as pb.a_2, pb.p_2, pb.q_2, pb.l_2 and db.m_2.a) are unclear and say nothing about their purpose. The component signatures are moving to the standard Kotlin function interfaces and Unit, so the test has to match them or it stops compiling. The wanted outcome is a test written against those standard types that still checks the same things: dialogs show their texts and run their buttons, and the text field passes typed text to its change callback.

Today ComponentsTest builds every callback and composable slot from these unclear types. logs() returns a pb.a_2<db.m_2> whose body appends to the log and returns db.m_2.a. compose() accepts a pb.p_2<Composer, Integer, Object> and hands it to ComposerImpl.setContent. The dialog test casts its confirm-button slot to pb.p_2 and the button content to pb.q_2. The text field's onValueChange is cast to pb.l_2<String, db.m_2>. None of these names tells a reader that they are a zero-, one-, two- or three-argument function, or that db.m_2.a is the unit value.

DialogsKt.ConfirmDialog now takes a Function2<? super Composer, ? super Integer, Unit> and a Function0<Unit>. HomeScreenKt and ViewArtScreen are moving to Function0/1/2/3, Unit, Intrinsics and Lambda in the same way. Once that happens, the test's casts to pb.p_2 and its pb.a_2 values no longer match the parameter types, so the test has to follow. I could keep the old names in the test and adapt them, but that would leave two vocabularies for the same thing side by side. Using kotlin.Unit and kotlin.jvm.functions.Function0 through Function3 directly is clearer and matches the production signatures.

The explicit casts on the Java lambdas still matter. ButtonKt.Button and TextFieldKt.TextField take long positional argument lists, and the casts fix which functional interface each lambda targets. So I keep them and only change the target type: Function2 for the dialog slot, Function3<Object, Composer, Integer, Object> for the button content, Function1<String, Unit> for onValueChange. Every lambda body must now return Unit.INSTANCE. compose() passes a Function2 to ComposerImpl.setContent, so I still need to confirm that setContent's parameter type moved as well. ButtonKt and TextFieldKt probably change along the same lines, and I should check them.

No behaviour should change, and the assertions stay as they are. The dialog test still expects "Delete art" and the message text to be found, with the confirm and dismiss callbacks logging their entries. The text-field test still expects typing "a red fox" into the "Prompt" field to leave exactly that string in the log. If these pass after the switch, the rename is purely a matter of types.